In the series details screen, the code that loads series details passes a bare 0 as the HTTP method, and the season click handler uses a redundant cast and temporary variable. Make both easier to read without changing behaviour, in line with the cleanup elsewhere.

Right now `loadSeriesDetails` builds its `JsonObjectRequest` with a literal 0 as the method. In Volley that value means GET, but a reader has to know that. `Request.Method.GET` has the same value and says what it means, so swapping it in changes nothing at runtime. In `onSeasonItemClick`, the code casts `seasons.get(position)` to `Season`, stores it in a local, and then copies the local into `selectedSeason`. That is one step too many.

The assignment can go straight into `selectedSeason`. I'll check that `seasons` is declared with a `Season` element type, because without the cast it will not compile otherwise. The try block, the clearing and refilling of `displayedEpisodes`, and the call to `updateEpisodes` stay as they are. Neither edit should change behaviour, so no new test is needed. The request still has to be sent as a GET, and tapping a season still has to show that season's episodes.